The age dialog saves the wrong number. Picking 40 stores 38, yet the dialog's default and other readers treat the stored value as an age. Reopening the dialog and anything using the age then shows an off value. Saving should store exactly the age the user picked.

Right now the save handler reads `mBinding.wheel.getCurrentItem<Int>()`, writes it under the preference key "HAIJMkiqaljLus" (an unclear name), and passes the same value to `onSaveCallback`. The existing comment admits this value is a raw wheel position, so 40 is saved as 38. Meanwhile the default reads `AgePrefs.age` as a real age. Reads and writes disagree, so each save-and-reopen drifts the value. The callback also gets the wrong number.

I could add a fixed offset at save time. That ties this file to the wheel's starting value and breaks quietly if the range changes. I would rather have the wheel's items be the ages themselves, so its current item is the age and the save code stays as it is. That change is probably in the wheel setup, which still needs a look. I also need to fix the doc comment and the inline comment, and ideally rename the misleading `position` variable. Values already stored as positions may need a look too. A test should pick 40 and check that 40 is stored, passed to the callback, and preselected on reopen. It should also check the first and last wheel entries.